The generated view-binding classes for the settings screens depend on the project's own app.core.ViewFinder helper for finding and casting required views. They should use the standard binding library's lookup helpers instead, so all bindings rely on one shared, maintained implementation.

Today RaiseHandBrightScreenActivity_ViewBinding looks up btn_switch with ViewFinder.findRequiredView and casts it with ViewFinder.castView to SwitchButton. That one view feeds both mSwitch and the onCompoundButtonSwitched listener. The same pattern repeats across the sibling bindings: HeartRateRemind, NotDisturb, CallRemind, SedentaryRemind and others. ViewFinder is a local copy of what butterknife.internal.Utils already provides. I want these classes to call Utils directly and drop the import.

I'll write the fully qualified butterknife.internal.Utils at each call site instead of importing it. That keeps the edit mechanical and avoids any clash with other Utils classes in the app. The argument lists stay the same: source view, resource id, description string, target class. So the error messages for missing views or wrong types should read as before.

ViewClickListener stays in app.core, and its import stays where it is still used. Any leftover ViewFinder callers in other bindings need checking before the class can go. A test should confirm each binding still finds its views, casts to SwitchButton, and wires the listener.